After a reboot, the reminder alarm fires almost immediately, because the stored reminder time is in the past. It should instead next fire at the reminder's usual time of day, in step with its repeat interval. Users shouldn't get a spurious reminder on every boot.

Today the boot receiver passes `remindertime` straight to `setInexactRepeating` as the first trigger. Its comment says a past time simply fires soon after. The stored value is a wall-clock instant that has usually already passed. AlarmManager therefore treats it as overdue and delivers the reminder right after boot. The value matters only for its phase, meaning which point in each `repeattime` cycle it falls on. I want to keep that phase but start at the first occurrence strictly after now.

Pure arithmetic does this: `remindertime + ((now - remindertime) / repeattime + 1) * repeattime`. A Calendar-based "next hour and minute" works for daily repeats. Here the interval can be something like 31 days, though, so stepping whole intervals is what preserves the schedule. If `now` lands exactly on an occurrence, the +1 pushes the alarm one full interval later. This relies on `remindertime` being in the past, so I'll update the comment to say so. The test should check that the trigger is ahead of now by more than zero and at most one interval, and that it stays congruent to the stored time modulo the interval.